When a container uses ConstraintLayout and no content width or row height is set, its preferred size is just its insets, so on that axis it collapses to almost nothing. Wrapping it in a scroll pane or packing a window gives an empty or clipped area, even though the children have real preferred sizes. On an axis without a content size, the container should prefer the smallest size that still gives every child its preferred size where its anchors and offsets place it. A set content size should still fix that axis exactly, as before.

Right now preferredLayoutSize returns contentWidth and rowHeight plus insets. minimumLayoutSize delegates to it, and maximumLayoutSize uses it on the axes that have a content size and Integer.MAX_VALUE on the others. With contentWidth or rowHeight at 0, the preferred size ignores the children completely. I want the preferred size to be driven by the children on any axis without a content size. The minimum size should keep the old meaning: content size plus insets, so 0 plus insets on an unset axis. The maximum should then be built from the minimum rather than the preferred size. On a fixed axis the preferred size is also just the content size plus insets, so either way the maximum does not depend on the children, and the documented rule is that a content size above 0 is the parent's size.

For each axis I need the least parent size S that gives a child its preferred extent. The child's start is anchor1·S + offset1 and its end is anchor2·S + offset2. When anchor2 > anchor1, the extent grows with S, so S must be at least (preferred − offset2 + offset1)/(anchor2 − anchor1). When the anchors are equal, the extent is fixed by the offsets and S adds nothing. Two more bounds keep the child inside the parent. The end must not pass S, which matters only when anchor2 < 1. The start must not go below 0, which matters only when anchor1 > 0. I take the maximum of these bounds, starting from 0, and round up with Math.ceil. Components without an entry fall back to a fresh AnchorConstraints. That matches the "fills the parent" default, though I should confirm that its default anchors are 0 and 1 with zero offsets.

Tests should cover:
- A default-constrained child whose preferred size becomes the parent's preferred size plus insets.
- A child anchored from 0 to 0.5, which needs twice its width.
- A child at anchor 1 with a negative offset.
- An axis with a content size, which must stay fixed for preferred, minimum and maximum.
- An unset axis, whose maximum must remain unbounded.